GenreActivity sets up its GenreFragment through an unclear helper, a_2.d(fragmentManager, fragmentManager), and the terse calls e(...) and h(). It is hard to tell what the transaction does. It should read like ordinary FragmentManager code, and the activity should still show the genre screen filtered by the optional section.

Right now onCreate reads the "section" query parameter from the intent data. It gets a transaction from a_2.d(fragmentManager, fragmentManager). It calls transaction.e with the fragment, null and android.R.id.content, then calls transaction.h(). From the argument order I take e to be a replace into the content view with a null tag, and h to be the commit. The other activities use the same pattern and are moving to the standard names in the same effort, so I'll follow them.

I'll get the transaction from fragmentManager.beginTransaction(). Then I'll call replace(android.R.id.content, fragment, null) and commit(). The fragment arguments stay exactly as they are. A missing section still goes in as an empty string, and GenreFragment turns that into no filter through toIntOrNull. A test should launch the activity both with and without a section query parameter. It should check that GenreFragment ends up in android.R.id.content with the expected "section" argument.